Reporting for HyAdx ads does not identify the source. The splash and native delegates send request, show, click and error events with source 0, which the ad types also use. The events therefore cannot be told apart from those of other providers. HyAdx traffic needs its own source value in every report from both ad types, so its requests, impressions, clicks and failures can be counted and compared on their own.

In the splash delegate, adReq, adShow, adClick and adError all pass 0 as the second argument and 3 as the third. The native delegate does the same with 4 as the third. The third argument clearly differs by ad type, so the second is probably the ad-source identifier. With 0 there, HyAdx events fall into whatever bucket 0 means to the backend and cannot be separated out. I'm assigning 14 to HyAdx. Before I settle on it, I still need to check that the other providers' delegates don't already use 14 and that the backend accepts it. I'm using a literal rather than a new shared constant because the existing calls already pass literal numbers.

Every reporting call in both delegates has to change together, or the request and show counts won't line up. That includes the native delegate's two adShow paths and the splash adReq, which fires before HyAdxManager.init. The error report keeps "0" as its code, and the listener still gets AdError(0, message), so only the source value moves. A test should stub the reporting calls and drive the load, present, click and failure callbacks for each ad type. It should check that every event carries 14 with type 3 for splash and 4 for native.